In BaseAudioFragment, the wake lock field is named `m_wklk`. That name is cryptic, and it breaks the `mCamelCase` convention every other field in the class follows, such as `mPowerManager`, `mReceiver` and `mInRecording`. The field should get a clear, conventional name so readers can see at a glance that it is the screen wake lock held during recording. Behaviour must stay exactly as it is.

Right now the wake lock lives in a private field, `m_wklk`. The acquire path checks whether it is null, and if so creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "yyt" through `mPowerManager` and calls `acquire()`. That way only one lock is ever held, however often the path is called. `releaseLock()` sets `mInRecording` to false, releases the lock if it is non-null, then nulls the field. The only problem is the name: it is unclear, and it is the single underscore-style member among the `m`-prefixed fields. I'm renaming it to `mWakeLock`, which describes what it holds and matches its neighbours.

This is a pure rename. The null check, the lock type and tag, the single-acquire guard and the release-then-null order all stay identical. Because the field is private, the places inside this class are the only ones that need updating, and I will catch every one: the declaration, the guard and creation in the acquire path, and the check, release and null in `releaseLock()`. I'm leaving the existing comments alone, since they still describe the behaviour correctly. No new test is needed, but a successful compile confirms no stale reference remains. Any existing check that repeated acquires followed by one release leave no lock held should still pass unchanged.